Robolectric tests that share one JVM leak state between runs: the app's singletons keep the previous test's Application context, preferences and location data, so results depend on test order. Each test should start as on a fresh device. Tests also need a simple way to begin already signed in as the seeded, activated user, without going through phone verification.

Host currently only sets up the server and launches the launcher activity after running androidx.startup. The app's singletons (ApiClient, DeviceRegistrar, SearchFlow, NotificationRouter, UserProfile, CountdownTimerManager, SessionState, Preferences) keep their instance in a static field. Statics outlive a single test's Application in the Robolectric sandbox, so the next test gets objects bound to a dead context and carrying stale state. Adding test-only reset methods to each class would mean editing production code. Instead I clear each static "instance" field by reflection, using class names as strings so the helper doesn't depend on the fields being visible. LocationStore gets its clear() called rather than being nulled, probably because its data lives in the instance and other code may hold a reference to it; that's worth confirming. A field that gets renamed will throw NoSuchFieldException, which is better than a silent leak.

For sign-in I write through Preferences what a completed phone verification writes: user id 1001, the token "seed-jwt-1001" and the Activated flag. These have to match the seed data on the server. Tests should call resetProcess before signIn and launch, and should check that a signed-in launch skips onboarding while a reset launch does not.